The chat list has several faults. A text message row can keep the camera or location icon left over from a photo or place row it was recycled from. In a non-English locale the block and unblock buttons can open the wrong confirmation and send the wrong request type. After a block or unblock, the row records the opposite of what the server reported. The progress dialog stays on screen when the socket is not connected. The profile image spinner appears only after a load fails. Each should behave correctly so users see accurate state.

Several small faults in this adapter reach the user, and I want to fix them together. In onBindViewHolder, the photo and location branches of the recent-message preview set a compound drawable with a padding of 5. The text branch only sets the message text. RecyclerView reuses holders, so a text row bound into a holder that last showed a photo or a place keeps that icon. The text branch has to clear all four compound drawables itself. I prefer that over resetting them at the top of the bind, because it keeps each branch responsible for its own look. The text branch is the only one that shows no icon at all.

The block button decides which confirmation to open by comparing txtBlock's label with the literal "Block". The request builder decides "block" versus "unblock" by comparing blockType, the confirm button's label, with the literal "unblock". Those labels are probably set from string resources elsewhere in the adapter, so in a translated locale neither literal matches. The block comparison then always falls through to the unblock dialog, and the request always sends "block". Comparing against R.string.Block and R.string.Unblock, read through mContext, keeps both checks in step with whatever the labels really say. The values sent to the server stay the fixed strings "block" and "unblock", so the server contract does not change.

In the response handler, when result's isBlocked is "1" the code stores "0" through setIsBlockedUser, and stores "1" otherwise. That is inverted. The stored value should mirror the server: "1" for "1", "0" for anything else. Whatever reads isBlockedUser on the next bind, the label and any lock on chatting, probably relies on it meaning "blocked". I should still check those readers to make sure none of them was written to match the inverted value.

Both socket calls catch WebsocketNotConnectedException and show the connection dialog. Neither one dismisses progressDialog, which was probably shown just before the emit, so the spinner sits over the screen. Dismissing it in each catch, before showconnectiondialog, fixes both paths. Whether progressDialog is always showing by the time the catch runs needs a look. Dismissing a dialog that is not showing should be harmless, but I will check how it is created.

For the image preview, progressBarImage becomes visible only in onException. The spinner appears after a failure and never during the load. It should become visible just before the Glide call in the branch with a real URL, and onException should hide it. I still need to confirm that onResourceReady hides it on success. Otherwise the spinner would stay up after a successful load.

A test should pin down the recycling case, which is the easiest fault to reintroduce. The dashboard test can send a text message from one peer and a location message from another. It then checks that the location row's preview reads the Address string. Next it filters the list so the text row reuses that holder, and checks that the row shows "hi from B" with a null left compound drawable. The blocking fixes would be worth their own tests under a non-English locale and with a mocked isBlocked response, but the recycling check is the one I am adding now.